The login request over HTTPS overrides the platform's host name verification with an accept-any verifier and relies on a deprecated Apache class. HTTPS login connections should use the system's default certificate and host name checks, with no dependency on the Apache HTTP SSL classes.

When the URL starts with "https", the login request code in LoginTool calls CgiCaller.trustAllHosts() and then sets SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER on the HttpsURLConnection. trustAllHosts is already an empty method whose comment says HTTPS keeps the system's checks, so the call does nothing. The verifier override is the only thing that departs from platform defaults, and it also keeps the org.apache.http.conn.ssl import alive. Swapping in a custom verifier would just shift the override elsewhere. Leaving the connection untouched is simplest and matches what the empty helper already claims.

I'll drop both calls and the import, and keep the cast to HttpsURLConnection so the branch structure and the plain HTTP path stay as they are. Since trustAllHosts is being deleted from CgiCaller, I still need to check for any other callers in the project before removing it. A test should confirm that an HTTPS login connection reports HttpsURLConnection's default host name verifier, and that HTTP URLs still get a plain HttpURLConnection.